Deleting an account while the session is no longer valid is untested. If the backend rejects the request, the user should see "注销失败", stay on the logoff screen, and be able to log in again and retry.

The account test fills in the password on the logoff screen, clicks the logoff button, confirms "确定删除账户？" and expects "注销成功". Nothing covers the path where the server refuses. The logoff handler probably treats any reply as success or leaves the screen regardless. The risk is that a rejected deletion still fires an intent and leaves a user who thinks their account is gone. Other tests in this round also check that screens stay up on backend errors, so this fits the same concern.

I want to extend the existing test rather than add a new one, because it already has the typed password and the logoff screen set up. Before the real deletion, I call Host.signOut() and confirm the dialog. Then I assert the "注销失败" toast and idle the main looper for 1000 ms. After that, Host.nextIntent() should be null. Next I log in with the same phone and password, expect "登录成功.", and click logoff again to reach the original success path. This shows the failure leaves the screen usable. The handler may need a fix so that a rejected reply shows the failure toast and starts nothing.